The list fragments track what kind of load is in flight with a bare integer: 1001 for a first or normal load, 1002 for pull-to-refresh and 1003 for load-more. These numbers are repeated by hand in every fragment, both where the state is set and where the response handler picks a branch. They are easy to mistype, say nothing about their meaning, and could drift apart between screens. I want the three load states to have one shared, readable definition used everywhere, with no change to how any list loads, refreshes or pages.

In this assessment fragment, `state` is set to 1001 in `processBiz`, `reload`, `refreshScoreData` and the method that switches `checkType`. The `XListView` listener sets 1002 in `onRefresh` and 1003 in `onLoadMore`, which requests from `lists.size()` with a count of 20. The handler then compares `state` against the same literals to decide whether to replace the list, stop refreshing, or stop load-more and append. Other fragments repeat the pattern: `PracticeLibFragment`, `FragmentForOkCourse`, `FragmentForNokCourse`, `MainFragment`, `PublicFragment` and `ProductFragment`. The numbers carry meaning only by convention.

I plan to name the states `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` and define them once where all these fragments can see them. That is probably the shared base class, because both `BaseFragment` and `BaseCheckFragment` subclasses use them, but I still need to confirm how those two bases relate. I prefer int constants over an enum. `state` is an int field that is compared with `==` or switched on, so constants leave every comparison and assignment intact. `MainFragment` switches on `state`, so the constants must be `static final` compile-time ints to stay valid case labels. They also have to keep the values 1001, 1002 and 1003. Any code I have not yet checked that still writes or reads a bare literal would then keep working, and the behavior stays identical. Some comments still cite "1001" or "1002"; they remain accurate while the values are unchanged, though I may reword them later.

All the listed fragments change together, and I need to search the rest of the project for any remaining 1001/1002/1003 tied to `state`. A test should confirm that behavior is unchanged. A normal load, including one triggered by `reload`, `refreshScoreData` or a type switch, should still replace the list. A refresh should still stop the refresh indicator and leave items alone on an empty page. Load-more should still request from the current list size and disable paging on an empty page.